The user-details binding no longer compiles. Its inverse listeners for the email, first name, last name and helped-by fields read each field's `hint` member, and the included field bindings no longer expose that name. Edits in those fields need to flow back into the model again, just as before, so the screen builds and two-way binding keeps working. This is part of a project-wide rename of field-binding members.

Each inverse listener in `UserDetailsBinding` (emailListener, firstNameListener, lastNameListener, helpedByListener) reads a string from its included field binding and, when `model` is non-null, pushes it into the `ToolbarModel`. Today they read `emailField.hint`, `firstNameField.hint` and so on. The field bindings are moving to `m`-prefixed member names, and other bindings are switching at the same time: `UserDetailBinding`, `LedgerBinding`, `CurrencyFieldBinding`, `EmailReceiptBinding` and `StartBalanceBinding` go from `hint` to `mHint`, while elsewhere `text` and `mValue` become `mText`. The plain fix here is to read `mHint` on all four fields. I am not adding a compatibility accessor named `hint`, because every other call site is moving to the new name and one style is enough.

Nothing else in the listeners changes. The null check on `model`, the event id 131 and the setter calls all stay as they are. The one thing worth checking is that these fields really map to `mHint` and not `mText`. The neighbouring user-detail binding uses `mHint` for the same four fields, so I am keeping the existing mapping and only renaming. A test should edit each of the four fields with a model set and check that the matching model property updates. It should also check that an edit with a null model is dropped without throwing.